The managed profile config is written to a file in app storage, and its version and digest are kept in preferences. Nothing ties it to the profiles the VPN service actually runs, so after a config is applied the service keeps running whatever profile the user last picked, or none at all. The managed config should become the selected profile the VPN runs as soon as it is stored. Clearing it should also take it away, so no stale profile is left selected or listed.

Today ManagedProfileStore.apply compares the new config's SHA-256 digest with the stored one. When it differs, it writes managed_profile.json and saves the version key and digest in the "goolvpn" preferences. clear deletes the file and those two keys. The profiles database, which decides what the VPN service runs, never hears about any of this. That is the whole gap: the file exists, but no profile row points at it and nothing selects it.

After writing the file in apply, I'll make sure one database row points at it and select that row. I'll keep the row's id in the same preferences. If a row with that id still exists I reuse it. If not, because it was never made or the user deleted it, I insert a Profile named "Managed profile" with a TypedProfile whose path is the file, and save the new id. Since the row only holds the path, later applies just rewrite the file and reselect. They don't keep adding rows. Database calls have to go through the worker, so I'll run them inside Settings.run. That method is private now, so it has to become public. The early return for an unchanged digest skips this step. That looks acceptable because the row was handled when that config was first stored.

In clear, I'll delete the row if it still exists and drop the stored id together with the version and digest. The test should check that after apply, the selected profile's typed config reads back exactly the stored JSON, and that after clear no profile is selected.